The announcements view model and the background tasks that feed it do not use the normal lifecycle types. Their live-data holders are declared with a one-letter type, `androidx.lifecycle.p`, and values are published through an equally opaque method `l`. Nobody reading or maintaining this code can tell what these are, and they are not the documented lifecycle API. The announcements view model and its related tasks should use the standard, documented lifecycle classes and publishing calls, so the code reads normally. Existing behaviour should stay the same: callers still observe the same holders, and cancelled tasks still deliver null.

The announcement view model keeps a set of holders for string results. These are filter types, announcements and files for each of three tabs, plus one for recipients and one for announcement files. All are declared as `p<String>` from `androidx.lifecycle`. Methods such as the one that runs `AnnouncementFilesTask` and the one that runs `AnnouncementRecipientsTask` pass a holder into an AsyncTask. A set of public getters returns each holder to the UI. In the tasks, `onPostExecute` and `onCancelled` publish through `callback.l(...)`. It is unclear what `p` and `l` are meant to be, and I don't want the codebase to depend on names like that.

The fix is to declare every holder as `MutableLiveData<String>`, import it in place of `p`, and make every getter return that type. I'm keeping the getters' return type mutable on purpose. Returning plain `LiveData` would be tidier encapsulation. But the tasks take the mutable holder as a constructor argument, and some callers may rely on the concrete type. Narrowing the return type here would turn a type cleanup into an API change. That can be its own step later.

The same rename has to reach every task these holders are passed into. `AnnouncementFilesTask` and `AnnouncementRecipientsTask` must take `MutableLiveData<String>` in their constructors, or this class will not compile. `AnnouncementActionTask` moves to the new type as well. The other AsyncTasks that follow the same pattern get the same treatment. Those are the chat-message, wall-post, onboarding, credits-export and progress-verification tasks, each taking the holder and publishing with `postValue`. Any fragment or activity that stores a getter's result in a local variable of type `p` still needs a look and an update. Callers that only call `observe` should be fine, because `MutableLiveData` is a `LiveData`.

For the publishing call I'm using `postValue` everywhere `l` was called. `onPostExecute` and `onCancelled` run on the main thread, so `setValue` would also work there. `postValue` is safe from any thread, though, and it matches how the tasks are written. The trade-off is delivery timing. `postValue` hands the value to the main thread on a later turn rather than dispatching it right away, and if two posts happen before that turn, observers only see the last one. Each of these tasks posts at most once, from either `onPostExecute` or `onCancelled`. So coalescing shouldn't drop anything.

Cancellation still has to post null. The comments in the tasks rely on that: observers always get a final value, and in the verify flow the button is re-enabled and an error shown. That stays intact because only the call changes, not the argument.

A test should pin down three things. First, each getter returns the same holder instance on every call, so observers attached early still see results. Second, a completed task delivers its result string to an observer of the matching holder. Third, a cancelled task delivers null. With an instant task executor rule in a JVM test, `postValue` runs synchronously, and both paths can be asserted without timing hacks.